When saving the cut-out image from the background remover fails, for example because the device has no space left, nothing tells the user. The error is only logged and the loading dialog keeps spinning, on both the automatic and the manual page. A save that finishes after the user has left the screen should open nothing and must not crash. The ad banner on whichever page is showing should pause when the screen is left and resume when the user comes back. Images smaller than the target area should be enlarged to fit it, never beyond.

In `SaveCallback`, `onError` only logs, and the comment says so outright. `adHelper` stays on screen and the user gets no word. `SaveCallback2`, used by the manual page, does the same with its `loadingDialog`. The fix for both is the same: dismiss the dialog the fragment owns and show a short toast with a `save_failed` string. I use `ToastUtils.showShort` with `StringUtils.getString` so the callbacks need no context of their own. The same gap probably exists in `SaveImageCallback` and `AddSongCallback` on the filter screen, and those should get the same treatment with their own tests.

`onSuccess` in `SaveCallback` already checks `fragment.getActivity() != null` before starting `ApplyFilter`, but it builds the `Intent` before that check. `new Intent(context, cls)` needs the context to build the component, so with a detached fragment it likely throws before the check is ever reached. The fix is to build the intent inside the guarded block. The dismiss stays where it is, so it still runs either way. I prefer this to cancelling the save when the fragment goes away: the file is still worth writing, and only the navigation depends on the screen.

To test this properly, the test has to keep hold of the `ActivityController`, not just the activity it returns. Then it can drive pause, resume, stop and destroy itself. The setup changes to store `controller` and read `activity` from it. For the save case, the test shows each dialog, calls `onError` with an `IOException` carrying the text "No space left on device", and asserts that the dialog is closed. It then checks that the toast count rose by exactly two and that the custom toast carries the `save_failed` text. Finally it destroys the activity, calls `onSuccess(path)` on a fresh `SaveCallback`, and expects no started activity and no exception.

For the banners, each page holds its `AdView` in a different place: `interstitialHelper.adMobBanner` on the automatic fragment and `adManager.adMobBanner` on the manual one. A small `AdView` subclass can record whether `pause` or `resume` was called last. I swap it into the shown page, run the controller through pause and resume, and expect "resume". Then I switch pages through the second child of `smoothBottomBar`, idle the main looper, and repeat for the manual fragment. This covers both pages, not only the first. Whether the fragments already forward `onResume` to their banner still needs a look. If they do not, that wiring goes in alongside the test.

`BitmapUtils.scaleToFit` should pick the smaller of the width and height ratios, so the result fits both bounds and keeps its aspect. An 80×100 image in a 128×128 box should come out 102×128, with the width rounded down. A 30×60 image in a 40×128 box is limited by width and should come out 40×80. The second case is the important one. It catches an implementation that scales only by height, or by the larger ratio, and overshoots one bound.

Some of the neighbouring work is outside the background remover. `AdManager`'s interstitial adapter should call `onAdFailed` when an ad fails to show, so the caller can carry on. The feedback email address has a stray newline that should go. These sit in their own classes and their own tests rather than here.